Returning to the business screen reuses a cached view tree that still points at the earlier fragment instance. Page changes and the search editor's callbacks then go to a fragment that is gone. The cached view also survives after the activity itself is destroyed. The screen should respond correctly every time it is shown, and the view should be released once its activity is truly gone.

The static `v` holds the inflated root across fragment instances. When `v` is not null, onCreateView detaches it from its old parent, calls initUI and setdecidedFragment, and skips initComponent and setData. The comment assumes the indicator's page listener and the editor listener can stay as they are. But those listeners were bound to the fragment that first inflated the view, so a new instance never receives page changes or editor events. I keep skipping initComponent, because the adapter and indicator really do stay attached. On the cached path I add `indicator.setOnPageChangeListener(this)` and call setData so both listeners point at the current instance. setData probably also re-applies other state, and that needs a look to make sure it is harmless to repeat.

The static reference also keeps the whole tree, and its context, alive forever. I clear `v` in onDestroy, but only when `getActivity().isDestroyed()`. A fragment destroyed by replacement inside a living activity should still reuse the cache. I don't clear it in onDestroyView, because that runs on every navigation away and would defeat the cache. A test should check that after re-entering the screen, swiping pages and editor actions reach the new instance, and that a recreated activity inflates a fresh view.